Several activities still wrap `findViewById` results in explicit casts (to `TextView`, `SlidingTabLayout`, `DrawerLayout`, `Button`, `EditText`), even though the lookup now returns the caller's expected view type. The IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the view lookups harder to read. The casts and any imports that exist only for them should go, with no change in behaviour.

In `MainActivity`, three spots cast a lookup result. The OTP dialog casts the result of the builder chain to `TextView`, which probably ends in a `findViewById` call. The SMS branch casts to `SlidingTabLayout`. The drawer setup casts to `DrawerLayout` when passing the view into `navigationDrawer.setUp`. Because `findViewById` is generic, the target type comes from the assignment or the parameter type, so each cast is noise.

For the `setUp` call, inference takes `DrawerLayout` from that method's second parameter. Once that cast is gone, the `DrawerLayout` import is unused and should be dropped. If `setUp` were ever overloaded, inference could become ambiguous, so that signature is worth a glance.

Casts that sit directly in front of a chained call stay as they are. An example is `((TextView) findViewById(...)).setText` in `CountDownActivity`, where there is no target type to infer from. I'll apply the same cleanup in `LoginActivity`, `CountDownActivity` and the area-button lookups in `Connect`.

Runtime behaviour should be identical, because the compiler still inserts the cast at the call site. A layout mismatch would still throw at the same point. The checks are that the project compiles, that lint reports no redundant casts, and a quick pass over the drawer, the OTP dialog and the SMS tabs.